Grid composites such as CostTabSchemeComposit cast the result of columnGenerator.getColumnViewers().get(...) to GridViewerColumn even though the lookup probably already yields that type. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In customLabelProvider, CostTabSchemeComposit looks up the "data.value" column and casts it to GridViewerColumn. It then installs a DefaultColumnLabelProvider whose getBackground always returns the UN_EDIT_BACKGROUND_COLOR, so the preview reads as view-only. The cast does no work if the map from getColumnViewers() already has GridViewerColumn values. I still need to check that the declared return type in ColumnGenerator gives that, because removing the cast only compiles if it does. The same cast pattern appears in many grid composites and dialogs, so I am cleaning it up in every place. Where a file's only use of GridViewerColumn was the cast, its import becomes unused and goes too.

I am deleting the cast rather than adding a typed helper, since the lookup can already carry the type and a helper would only add another layer. Null handling is untouched. If the scheme lacks "data.value", get returns null and setLabelProvider throws, exactly as it does today. A test only needs to confirm that the code compiles and that the cost column still paints the non-editable background.